On the search screen, any text typed into the search box before the phrase list finishes loading is ignored: the full unfiltered list appears and the user has to retype. The list should honour whatever is already in the box once it arrives. Separately, the audio player used on this screen should be freed when the screen closes.

The text watcher on edtsearch only filters when adapter is non-null, and adapter is created inside the fetch callback, after which it is set on the list. Anything typed in between hits the null check and is dropped, and nothing re-applies it later. The fix I prefer is to filter with the current contents of edtsearch right after the adapter is created in that callback. That is simpler than queuing keystrokes or blocking input until load. An empty box should probably just filter with an empty string and show everything, though that depends on PhraseAdapter's filter, which needs a look. The watcher's comment is updated to match.

The activity holds a media player in mp, which seems to be released nowhere on this screen. I am adding onDestroy that releases it when non-null and sets it to null. A test should type before the fetch completes and check that the list comes up filtered.